The sign-in interface in the auth package is named AuthService2, which is hard to tell apart from AuthService, which AccountAuthRepository also uses. Give it a clear repository-style name and update the view model, DI component and factory so everything still builds and wires the same way.

Today the sign-in contract is AuthService2. AccountAuthRepository implements it while also holding a field of type AuthService, SessionViewModel stores it in a field called repository, and AppComponent exposes it as authRepositoryProvider. The "2" suffix says nothing and invites confusion with AuthService, while everything around it already treats it as a repository. I'm renaming the interface to AuthRepository rather than adding an alias or a second interface, since keeping both would just spread the ambiguity further.

The rename touches every user. In PhysicalActivityServiceFactory, the default branch casts provider.get() to the interface and passes it to the SessionViewModel constructor, so the import, the cast and the local variable name change. Nothing else in that branch changes: it still builds a new view model on each call. SessionViewModel's field and constructor, AccountAuthRepository's implements clause and AppComponent's provider type also move to the new name. I still need to search for any other reference to AuthService2. A test should confirm the factory still returns a SessionViewModel whose repository is the provided instance.